The weather-news helper does not line up with the app's preference store. Its counter for the "turn off description" hint should read and write through the same int accessors as the rest of the app. Otherwise the hint may not stop after ten showings. The note in `isWeatherNewsEnabled` about the screen receiver's differing default also needs to be brought up to date.

Today `incrementTurnOffCount` and `isTurnOffDescriptionAvailable` go through `PreferenceHelper.getInt` and `setInt`, which take the context first. The preference helper the app now works with exposes int access as the static `getIntSPR(key, context, default)` and `saveIntSPR(key, value, context)`, both backed by the default SharedPreferences. The older calls probably no longer match anything there, so I am switching both methods to those accessors. I keep the key "com.utilityCOUNT_TURN_OFF_DESCRIPTION", the default of 0 and the `count >= 10` cutoff exactly as they are. I am not routing the counter through the string-based boolean storage, because `putInt` and `getInt` keep it a real int. One thing still needs a look: if anything ever wrote this key as a string, `getInt` would fail on it.

`isWeatherNewsEnabled` already uses `getBooleanSPR` with a default of true. Its comment says ScreenStateReceiver reads the same key with a default of false. I am trimming that comment to state only the default of true. I still need to check that the receiver now reads the key with a matching default. A test should confirm that an unset counter passes the count check and that ten increments make `isTurnOffDescriptionAvailable` return false. It should also confirm that `isWeatherNewsEnabled` returns true when nothing is saved.